The asynchronous SFTP read and write calls (begin a read or write, wait for it, free it) still go through native libssh code, while the rest of the SFTP and SSH layer is moving onto a pure-Java SSH library. Until they move too, these calls cannot work with files opened through the new Java client. They need to work against those Java-side open files, keep the same results callers get now (a byte count on success, 0 at end of file, -1 on failure), and keep the file offset consistent with the plain read, write, seek and tell calls.

Right now aioBeginRead0, aioBeginWrite0, aioWaitRead0, aioWaitWrite0 and aioFree0 are native declarations, and only getDirectAddress needs to stay native. The file handles they receive now come from the Java handle registry as SftpFile.Open objects, which hold an sshj RemoteFile and a position. So the begin calls have to resolve the handle through Handles, use that stored position, and advance it the way SftpFile's read0 and write0 do. Otherwise an async read after a seek, or mixed with plain reads, lands at the wrong offset.

I could try to keep real request pipelining through a lower-level sshj request API, but I'd rather not. Doing the work at once inside the begin call keeps the offset bookkeeping simple and ordered. The wait calls then only hand back a stored result. For that I need a small holder registered in Handles that keeps the read bytes and the count, with -1 meaning failure, and aioFree0 removes it. A read that fails in begin returns -1 and leaves no request handle. A read that returns zero or a negative count records 0 bytes and does not move the position. A write that fails still gets a handle, but its wait returns -1. aioWaitRead0 copies at most the smaller of the stored count and the caller's length. Both buffers get duplicated, so the caller's ByteBuffer position is left alone. This assumes every Buffer passed in is a ByteBuffer, which I should probably confirm at the call sites.

Tests should check a few things. Consecutive async reads should advance through the file, and a read at end of file should wait to 0. Writing and then reading back at a seeked offset should round-trip. A failed write should wait to -1. The caller's buffer position should be unchanged after a wait. Freeing a request should drop its handle.